The sign-in screen builds its own e-mail, Google and Facebook form inline and swaps between "sign up" and "log in" with an abrupt jump. Meanwhile a shared set of per-mode forms already exists and logs its own screen views. The screen should show those shared forms and fade between the two modes. The address should still be in the field after the user goes BACK from the code step. SKIP and CANCEL should each appear once, and the "sign_in" view should not be logged twice. Today the two copies of the form drift apart, and the jump looks unfinished.

Right now, outside the VERIFY_CODE branch, the screen composes a header ("SIGN UP" or "LOG IN"), an e-mail field, CONTINUE, CONTINUE WITH GOOGLE and CONTINUE WITH FACEBOOK. It also shows a mode-switch text button, then CANCEL or SKIP underneath. It owns the e-mail error flag and the Google activity launcher, which is why it holds a coroutine scope. It also logs "sign_in" or "verify_code" from a LaunchedEffect keyed on mode. The clicks set asSignUp just before they act, so a code is later checked the same way it was requested.

I want the non-code branch to become an AnimatedContent over mode. It will use the existing transition spec and hand each shown mode to SignInModeContent. SignInModeContent wraps the forms in SessionComponents.TrackedScreen, and that already logs "sign_in". So the LaunchedEffect here must only log "verify_code", or the form views get counted twice. I could keep the inline form and just wrap it in AnimatedContent. That would leave two diverging copies of the same fields and buttons, and I would still need to suppress one of the two loggers. Reusing the shared forms is the cleaner cut.

Moving the buttons out changes a few things here. The forms own the Google launcher and the error flag, so the launcher, the scope and the local error state go away. asSignUp can no longer be set inside click handlers on this screen. Instead, the mode effect sets it to mode == SIGN_UP whenever mode is not VERIFY_CODE. Entering the code step leaves it untouched, so the flag from the last form survives into verification.

The forms take state holders, not plain values. I need a MutableState for the code and one for a password, even though sign-in by code never asks for a password. The e-mail holder is rememberSaveable and seeded from the model's email once. To show the address again after BACK, I'll copy the model's email into that holder whenever it changes and is non-empty. The non-empty check stops a cleared model value from wiping what the user typed.

SKIP needs care. The sign-up form draws its own SKIP when it is allowed to skip, and I pass !cancelInsteadOfSkip into SignInModeContent for that. The log-in form has no skip and has CREATE AN ACCOUNT instead. So the outer SKIP should only show when not cancelling and mode is SIGN_IN. CANCEL stays outside and shows in both modes whenever cancelInsteadOfSkip is set. I'm reusing onCancel for two of the callback slots SignInModeContent asks for. I should check that those slots are really what I think they are, probably forgot-password and success. The composer is passed through currentComposer with changed 0.

A test should pin down several things. Flipping between SIGN_UP and SIGN_IN swaps the form. In each mode SKIP appears exactly once when not cancelling, and never when cancelling. "verify_code" is logged once on entering the code step, while "sign_in" comes only from the tracked form. After requesting a code from the sign-up form and pressing BACK, the e-mail field still holds the address. A code requested from the sign-up form is verified as sign-up, and one requested from the log-in form as sign-in.